The settings screen crashes when the auto-clock seconds box is empty or holds text that is not a number and the user saves with the clock, auto-clock and auto-music options on. It should keep the seconds value saved before instead. The same screen has a few quieter problems. The one-shot startup clock timer leaves its thread alive after it fires. The tips file reader and writer are not closed when an error occurs. After a download, the tips list is reloaded from a background thread, while the UI thread also reads that list. These should all be cleaned up.

When `bHasClock`, `bAutoClock` and `bAutoMusic` are all on, the save path reads the seconds box with `Integer.parseInt(eText.getText().toString())`. The existing comment even says that empty or non-numeric text makes it throw. Nothing catches the `NumberFormatException`, so clearing the box and saving crashes the activity. I want a bad entry to fall back to what was stored last, so I catch the exception and read `spPrefer.getInt("AutoClockSec", iAutoClockSec)`. That value then goes through the existing clamping: below 30 becomes 30, above 600 becomes 60. The result is saved and written back into the box, so the user sees a real number again. I considered rejecting the input with a message, but falling back needs no new UI and matches how out-of-range values are already corrected quietly.

`autoShowClock` creates a `new Timer()` and schedules one task after `iAutoClockSec * 1000` ms. A `Timer` keeps its thread until it is cancelled, and this one is never cancelled, so every call leaves an idle thread behind. The task runs only once, so the simplest fix is for it to cancel its own timer at the start of `run()`. Cancelling from inside a running task is allowed and does not stop the current run. For the anonymous `TimerTask` to capture the timer, I have to create the timer before the task, so I move that line up. The `runOnUiThread` body and the recheck of the conditions stay as they are.

In `loadTipsToList`, the `InputStreamReader` and `BufferedReader` are only closed on the success path. If `readLine` throws, the empty `catch (Exception e)` swallows it and the file handle leaks. Putting both in a try-with-resources closes them either way. The silent swallowing and the default-charset decoding stay as they are. The download path has the same flaw with its `FileOutputStream`, so it gets the same treatment. It keeps writing `tips.getBytes()` with the default charset, which still matches the reader.

That download code then calls `loadTipsToList()` straight from its background thread. The method rebuilds `tipsList`, and the UI thread reads that list, so the two can race. Posting the reload with `runOnUiThread(this::loadTipsToList)` keeps all writes to the list on the thread that reads it. I still need to check that the enclosing block is a lambda, so that `this` is the activity and not an anonymous inner class. The success toast that follows is not changed, including the fact that it also shows when nothing was written.

For tests, the existing seconds cases (10 to 30, 45 to 45, 700 to 60) should gain an empty-box case. It runs after the 700 case, which stored 60, so the box should read 60 after saving and the activity should stay alive. The timer and stream changes are hard to pin down in a unit test. I probably rely on the existing flows still passing for those.